The course-search view model, like several other view models, binds its list rows and annotates its constructor through project-local wrapper types such as `ItemBinding2`, `NonNull` and `NonNull3` in the `unnamed` package. These duplicate the standard binding-collection adapter's `ItemBinding` and AndroidX's `@NonNull`. The constructor even carries two nullness annotations at once. The view models should use the standard library types directly, so the code reads like ordinary Android/MVVM code, with the same layouts and binding variable ids as today.

Right now `HomeSearchChooseCourseViewModel` declares `courseItemBinding` as an `ItemBinding2` built with `ItemBinding2.of(3, R.layout.item_home_search_choose_course)`. Its constructor's `Application` parameter is marked with both `@NonNull` and `@NonNull3`. Those wrappers are unclear in origin and only add indirection. I'm replacing them with `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull`. I keep the same variable id 3 and layout, so row binding should not change. The constructor body, including the `city_info` lookup through `KeyValueStore`, stays as it is. I could instead keep `ItemBinding2` and make it delegate to the standard class, but that keeps the indirection alive. Direct use is simpler, and the binding-adapter XML probably expects the library type anyway.

The same swap has to happen in every view model that uses these wrappers. That covers CourseListViewModel, CoachHomePageViewModel, HomeSearchCoachViewModel, AssociatedSnowWorldModel, UserConcernhModel and others. In CourseListViewModel, `getItemPosition` should take `CourseItemViewModel` rather than the `ListItemViewModel` wrapper. After that, `ListItemViewModel` can drop out of those imports too. I still need to check the layout XML and the adapter setup, to confirm they accept the library `ItemBinding` and that variable id 3 still matches the generated BR constant. A useful test builds each view model and checks that its binding reports the expected variable id and layout for an item.